The cart view model keeps two members that only forward to others: one hands back the page's action event under a second name, the other just reloads the cart. Callers should use the real members directly, so each behaviour has a single name with no change in what it does.

Right now `actionLD` is a getter that returns `pageActionLD`, and `onCartItemUpdated()` does nothing but call `refreshCart()`. Both exist only as aliases. `CartUpdateMapper` uses them: it posts "dismiss_page" through `actionLD` when the repo's selected item count is zero, and it calls `onCartItemUpdated()` when there is no `pendingAction`. Keeping two names for the same event and the same refresh makes readers wonder whether they differ. So I am deleting both aliases rather than documenting them, and pointing callers at `pageActionLD` and `refreshCart()`.

The mapper has to switch to those names. That only compiles if `pageActionLD` and `refreshCart()` are reachable from the mapper. I still need to check their visibility, probably in the base class. I also need to search the rest of the project for other users of either alias. Behaviour stays the same, since it is the same event and the same reload. A test should pin down three things in the mapper. With a pending action, `openAction` runs in place of `refreshCart`. With no pending action, `refreshCart` runs. When zero items are selected, "dismiss_page" lands on `pageActionLD` and `updateCartItem` still runs afterwards.